When the phone is rotated while the Identification window is open, its controls should move to the positions laid out for the new orientation. Opening the window directly in portrait or in landscape puts everything in the right place. Turning the screen afterwards should give the same result: Sai_Identifiant goes to its landscape place and Annuler keeps to the right edge. Whatever the user has already typed, such as their identifier, must still be there. Without this, a user who turns the phone halfway through signing in gets a screen laid out for the wrong orientation, or loses what they typed.

Today the window places its controls once, when it opens, using the layout for the current orientation. The two existing tests each start the activity fresh under a fixed qualifier. In portrait they expect Sai_Identifiant at (34, 142) with a 291 by 44 box and Annuler at (295, 5). In landscape they expect (184, 118) and (575, 5). Nothing checks what happens when the configuration changes on a window that is already open. The activity probably handles orientation changes itself, so it is not recreated. If so, nothing recomputes the placement, and the controls stay where the first layout put them.

I could let Android destroy and recreate the activity on rotation. That would reapply the right layout for free. It would also throw away the state the WinDev runtime holds and the text already typed, unless I rebuild all of that. It is cleaner to keep the activity alive and, when the configuration changes, work out the placement again from the layout that matches the new orientation. The fields keep their contents this way. The re-layout must not reset field values, and Annuler's right-edge anchoring has to be recomputed against the new width, not kept from portrait. Where exactly this hooks into onConfigurationChanged in the runtime still needs a look in the other files.

I'll merge the two tests into one that follows the real sequence. It opens in portrait and checks the portrait rectangles, then types "jdupont" into Identifiant. Next it switches the qualifiers to landscape, calls onConfigurationChanged with the new configuration, and idles the main looper so any posted layout work runs. Finally it checks that "jdupont" is still among the visible texts and that both controls sit at their landscape rectangles.